The milestone cards and the empty milestone placeholder use a different background from the rest of the tag-styled surfaces, so the milestones area looks out of place. Give both the same tag background, while OPTIMA milestones keep a category colour that stands apart from the card behind them.

Right now both MilestoneBackground and MilestoneCard build a Card with CardColors whose container colour is AppColors.CardBackground, with white for the other three slots and zero elevation. The wanted look is the tag background for both the empty placeholder and the filled card. The two must change together so the empty state and a real milestone don't flicker between colours when data arrives. I am only swapping the container colour argument. The white content colours and the elevation stay as they are.

There is a catch. In CardContent the OPTIMA category already maps to AppColors.tagBackground. Once the card itself is tagBackground, an OPTIMA marker would vanish into it. So OPTIMA moves to AppColors.warningBackground. STAR stays Accent, and KWH and NFR keep sharing finishedBackground. Whether CardBackground is still used anywhere else needs a look. A screenshot or UI test should check both card variants' container colour and that the OPTIMA category colour differs from the card background.